Dependent mods that add wolf model replacements through MobModelReplacements.registerModel currently do it in their mod constructor. This is earlier than it should be, and it runs on both sides. The realistic point for a client-only registration is client setup, which still comes before the client's first resource reload validates the replacement rules. Registrations made at that point must be accepted and must be seen by that first validation. The test mod in the animation jobs tests should register the way real mods are expected to.

In AnimationJobsTest, the nested test mod WolfVariants (mod id "antestdep") calls MobModelReplacements.registerModel straight from its constructor. The call registers the "shaggy_wolf" model for EntityType.f_20499_, with an anonymous EntityModel<Wolf> whose m_6973_ and m_7695_ do nothing, the TEXTURE location, and 0.6F. So the test only covers registration during construction. It says nothing about the lifecycle phase where client-only code normally runs, which is client setup.

I want the test mod to register the way a real dependent mod would. The constructor will get the mod event bus from FMLJavaModLoadingContext.get() and add a listener for FMLClientSetupEvent. That listener makes the same registerModel call with the same arguments. Keeping the model and texture identical means any difference in the tests comes only from timing. The Javadoc will change to say registration happens in client setup, which is still before the first reload validates the rules. This fits because the test class already uses Dist and ClientConnection, so the harness probably drives client lifecycle events. I still need to check that it actually posts FMLClientSetupEvent to each mod's bus. If it doesn't, the listener never fires and the wolf rule is missing at validation time.

On the production side, registerModel probably has to accept calls made during client setup, perhaps from a parallel dispatch thread. Any guard that only allows registration at construction time needs relaxing, and the backing collection needs to tolerate concurrent dispatch. A test should pin down two things. First, the antestdep shaggy_wolf replacement is present and validated after the first reload. Second, the wolf renders with TEXTURE and the 0.6F value.